Forum administrators have no way in the app to see or manage the forum's moderators. From the forum home they can reach the boards, latest topics, feeds, search, their own home and About, but nothing about moderators. What we want is an entry on the forum home, shown only to administrators, that opens the list of moderators. From that list they can get to each moderator's chat, settings and home. Ordinary users should not see the entry at all.

BoardListFragmentActivity currently wires a fixed set of home entries in its setup. It uses a small open helper that maps a view id to an activity class, so feeds go to HomeFeedsActivity, search to SearchTopicListActivity and About to AboutActivity. The user image launches the user's own home. In onResume it only registers the MCForumReceiver. No entry depends on who is logged in, and none leads to the moderators.

I'll add a ModeratorManagerActivity that lists the moderators, and connect it through the same open helper under a new view id, mc_forum_moderator_manage_btn. The layout still needs a look so the button is actually there. Visibility should follow the role. I'll use the same rule UserHomeActivity applies to its moderator setting: UserServiceImpl's getRoleNum() must be at least 8. I set it in onResume rather than once at creation, because the user can log out or log in as someone else while this screen sits underneath, and the entry should match the current user when the screen comes back.

The click listener stays in place for everyone and only visibility changes. That is fine, because a view set to GONE can't be tapped. I also need to confirm that getRoleNum() is cheap enough to call on the main thread; it is probably a local read. A test should log in as an administrator and check that the entry is visible and opens ModeratorManagerActivity. It should also check that a regular user's home keeps the entry GONE.